On the locate-device screen, the buzzer sometimes keeps sounding after the user lifts their finger from the buzzer button. This happens when the touch is interrupted or taken over rather than ending normally. The buzzer should always stop once the touch ends, however it ends.

The touch handler onBuzzerTouch starts the button animation and calls BatteryService.setBuzzerOn() on ACTION_DOWN. It calls BatteryService.setBuzzerOff() only when the action is ACTION_UP. Android does not always finish a gesture with ACTION_UP. If a parent view intercepts the touch, for example a scrolling container or a navigation gesture, or if the window loses focus, the view gets ACTION_CANCEL instead. When that happens nothing turns the buzzer off, and it keeps running until the next press.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if branch and to update the comment so it describes both ways the touch can end. I could stop the buzzer in other places, such as onPause, and that is probably still worth a look for the case where the fragment goes away mid-press. Here, though, the missing cancel branch is the direct cause.

getAction() is compared directly, not through getActionMasked(). That is fine for a single pointer. A test should send DOWN followed by CANCEL and check that setBuzzerOff runs, and check that DOWN followed by UP still turns the buzzer off.